The SplashActivity members injector does not compile. It imports and takes the splash view-model factory through a dollar-sign binary name, ViewModelFactoryModule$SplashViewModelAssistedFactory, which Java source cannot resolve. The injector should refer to the factory type properly so the splash screen's factory injection builds again.

SplashActivity_MembersInjector currently imports com.dalnonix.fitness.di.ViewModelFactoryModule$SplashViewModelAssistedFactory. Its injectViewModelFactory parameter uses that same dollar name, and the method assigns the argument to instance.viewModelFactory. A `$` name like this is the class-file form of a nested type. The Java compiler will not accept it as a source reference. So the fix is to make ViewModelFactoryModule an outer interface in the di package with SplashViewModelAssistedFactory nested inside it. The injector then imports ViewModelFactoryModule and names the nested type as ViewModelFactoryModule.SplashViewModelAssistedFactory.

The other injectors (lesson detail, TV detail, filter, list) and the component's imports have the same problem, so they change the same way. Any other members injectors or callers that still use dollar names probably need the same look. Because the nested interface extends the top-level com.dalnonix.fitness.di.SplashViewModelAssistedFactory, I need to check that whatever the component supplies to this injector has the nested type. The field on SplashActivity must also accept it and must stay non-private. A compile of the injector together with its callers is the real check.